PickerTest carries its own private depth-first walker for finding views inside a dialog. Other tests in the contact test package need the same view-tree walk, and copying it into each of them would let the copies drift apart. The walker should live in one place that the package's tests share, and PickerTest should use that shared copy, with its assertions left as they are.

Right now PickerTest has a private static `views(View root)`. It puts the root in a list first, then, if the root is a `ViewGroup`, recurses into each child in order, giving a depth-first list. The face-to-face dialog test uses it twice. The first pass looks for the Button whose text is "确定". The second pass fills every EditText with "小王". The helper is the only reason the file imports `ViewGroup`.

I'm moving the walker into `NewBook`, the package-private helper class in the same package that already holds shared test fixtures. It sits next to the new `sync` helper, so other tests can reach it without a copy of their own. I'll keep the body unchanged, including the `root instanceof ViewGroup` guard in the loop condition, so leaf views still give a one-element list and the traversal order stays the same. Order matters here: the confirm search keeps the last matching Button it meets, so a different order could pick a different button. PickerTest then calls `NewBook.views(dialog)` in both loops and drops its own copy and the `ViewGroup` import. No assertion changes. The existing test still covers it: the empty-name toast "姓名不能为空", `input_btn_1` disabled, and the later steps after the name is filled in.